The rent-shop filter popup formats the selected rent price and floorage ranges with the wan (ten-thousand) formatter. Neither is a wan amount, so the filter sends values that do not match what the user picked on the sliders. Both should be sent as the plain numeric range, the same way the old-shop filter already sends its floorage. This popup should also fill its district, street and shop-type pickers the same way as the other filter popups.

In submitFilter, params.rentPrice and params.floorage both go through HouseFormatUtils.formatWan on the seek bar's getSelectedRange. The other popups keep that kind of formatting for total sale prices, where OldShopFilterPopupWindow uses formatWanPair. They use formatFloatPair for area ranges. A monthly rent and a floor area are plain numbers, so the wan formatting probably scales or labels them wrongly. I will switch both to formatFloatPair rather than add a rent-specific formatter. The pair formatter already handles a two-ended range, and sharing it keeps the floorage output the same as the old-shop popup's. A test should pin the exact string submitFilter writes for a chosen rent range and area range. It should also check what happens when a slider is left at its reset range.

At the same time, the sibling popups are moving off their separate MultipSelectView calls (setItemList, setChoices, fill) onto a single setItems(labels, tags). Here that means the shop-type options and fillOptions change from setOptions to setItems. The labels and tags still pair by index, and getSelectTag still returns the AreaEntity that submitFilter casts, or the name for shop types. I am also relaxing fillOptions from private to package-private, as the other popups do with their fill helpers. That lets a same-package test fill a view and check that selecting an entry gives back the matching entity, whose code lands in districtCode or streetCode, or null when nothing is selected.